The native ad loader calls the ads library through unclear one-letter methods and short package-style names such as j0.e_2, v_2 and w_2. Nobody can tell which call loads, fills, mutes or destroys an ad. The sibling banner, interstitial and app-open loaders need the same cleanup: they should use the Google Mobile Ads SDK's public API by name, and behaviour should stay the same.

There is also a bug in the hidden-slot check. A native slot listed first in AppState.hiddenNativeSlots still loads. Every listed slot should be skipped, wherever it sits in the list.

Today NativeAdLoader reaches the SDK through names I can't read at a glance. It builds the loader with e_2.a_2, registers the loaded-ad listener with builder.c, and sets options through w_2 and y0.b_2. It loads with a(new f_2.a_2().c()) and fills assets from nativeAd.e(), g(), c(), d() and similar calls. Each one maps to a public SDK member I can identify from how it is used: the headline text, media content, body, call to action, icon drawable, price, store, star rating and advertiser. Calling a() on the ad releases it, and the c_2 callbacks e(l_2) and i() are the load-failure and load-success hooks. I'll switch every call to the named form: AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. I'll also use NativeAd getters, destroy, VideoController with hasVideoContent and setVideoLifecycleCallbacks overriding onVideoEnd, VideoOptions.Builder().setStartMuted(false), and NativeAdOptions.Builder().setVideoOptions.

I could add a thin wrapper layer over the odd names instead, but that keeps two vocabularies alive. The other ad loaders are moving to the same public names: InterstitialAd.load with InterstitialAdLoadCallback, AdView with AdSize.BANNER and the anchored adaptive size, and AppOpenAd.load with AppOpenAd.AppOpenAdLoadCallback. So renaming directly keeps all of them consistent. The imports change to match, and the j0.* imports go away. The build dependencies probably need a look, so the named play-services-ads artifact resolves in place of whatever supplies the j0 and u0 packages.

The real logic bug is in the hidden-slot guard. It currently returns only when indexOf(slot + ";") is greater than 0. The existing comment says as much: for "1;2;", slot 2 is skipped but slot 1, found at index 0, still loads. That exception reads as an off-by-one rather than intent, since indexOf returns 0 for a match at the start. I'll change the test to >= 0 so any occurrence hides the slot, and drop the comment that described the old behaviour. One related point needs a separate look: because this is a plain substring search, a multi-digit slot entry could contain a shorter slot's token. Whether that matters depends on which slot numbers native ads actually use.

The rest of the flow should stay as it is. The guards on disableAdsAndHideView and state.canRequestAds still run first. Loaded ads still get destroyed at once when the activity is destroyed, finishing or changing configurations. The previous ad is destroyed before the new one is stored. Optional text assets still go INVISIBLE, and only the icon uses GONE. setNativeAd still runs after every asset view is filled, and the video callback is still attached only when hasVideoContent is true. The start-muted flag stays false, as the existing comment describes. The empty onAdFailedToLoad and onAdLoaded bodies stay empty.

For edge cases, getIcon() can be null, so getDrawable() stays inside the non-null branch. getStarRating() returns a Double, so floatValue() stays behind its null check. The static destroy() now calls nativeAd.destroy() under the same null guard. The listener parameter is still named unifiedNativeAd, which is cosmetic.

Tests should pin the hidden-slot rule. With hiddenNativeSlots set to "1;2;", neither slot 1 nor slot 2 should issue a request, and a slot absent from the string should. For the renamed calls, a test with a mocked NativeAd should check that each view gets the matching getter's value. It should also check that null assets give the expected visibility, that a late ad arriving for a finishing activity has destroy called and is not stored, and that a second load destroys the first ad.